The widget type that every ElementInitializer receives is still called Widget2. The name says nothing about what the type is, and it reads like a temporary copy. Initializers such as ImageLayout should take and handle the widget under a clear, descriptive type name, with their behaviour unchanged.

Every ElementInitializer's initialize method currently takes a Widget2. That includes ImageLayout, LevelImageLayout, the button layouts, the icon builders, the stylers and the layer handlers. ImageLayout passes the parameter straight into a local, widgetElement, and calls getAppearance on it. The type is being renamed to PlacedWidget, so the signature in the ElementInitializer interface and every override have to change together, or the @Override annotations will fail to compile. In ImageLayout that means the parameter type and the local variable's type. The logic stays as it is. That includes the elementStack push that is never popped, which the existing comment already notes, and I leave it alone here.

I do a straight rename and no adapter or subtype, because keeping Widget2 alive as an alias would leave the unclear name around. Other places that build or pass widgets to initialize, and any remaining imports of Widget2, still need a check. A test should pin down that ImageLayout.initialize still takes its Appearance from the same widget it is given.